On the load funds delegation screen, navigation can stall. If the user triggers navigation while the address is still loading, nothing happens afterwards once the address arrives or fails. The screen should go on to the next step as soon as the address state settles, and do it only once.

Right now the LaunchedEffect is keyed only on shouldNavigate.value. It reads state once when that flag flips. If state is AddressUiState.Loading at that moment, the when branch does nothing. A later change of state never restarts the effect, so the user is stuck. The guard is also broken: hasNavigated.value is set to false inside the block, so it never records that navigation happened and cannot stop a repeat.

I'll add state as a second key so the effect runs again when the address leaves Loading. To keep it from firing on every later state change, I'll set hasNavigated.value to true only when state is not Loading. That way a Loading pass leaves the door open, and an Error or success pass closes it. I'm keeping the single effect rather than adding a separate state observer. A test should cover three things: pressing while Loading and then moving to success navigates once, moving to Error takes the error path once, and later state changes after that do nothing.